The "load more comments" footer on a collection's comment list behaves backwards. It is hidden when more comments remain and shown when everything is already loaded. It also keeps the state it had before the latest page arrived. Users can't reach older comments, and should see the footer only while more are available.

The `setFooter` method asks `checkHasMore()` and then hides `mCommentHead` when it returns true and shows it otherwise. That is inverted: the head should be visible exactly when more comments can be fetched. The comment callback has a second problem. It calls `setFooter()` right after `mCommentHead.stop()`, before `total` is updated and before the new comments reach `commentAdapter`. So the decision uses the old count and the old adapter size, and lags one page behind.

I'll swap the two branches and move the `setFooter()` call to the end of `getComments`, after the update. A null reply, or one without a count, leaves `total` and the list unchanged. The footer should still be re-evaluated in that case, so the call stays outside the null check. A test should load a collection with more comments than one page, check that the footer is visible, page to the end, and check that it is gone.